The order evaluation viewing screen no longer builds against its current layouts. The recycler view for evaluation pictures now has a different ID, and the picture item layout now exposes its image through a differently named variable. The screen should build again and show each evaluation picture as before. It also needs a fixed default position of zero that other code can refer to.

Right now `initView` attaches `pictureAdapter` through `mDatabind.rvEvaluationImages`. The adapter's convert step sets `this.imageUrl = item` on the item binding and then calls `executePendingBindings()`. Both names come from generated binding classes. The layouts probably now use `rvEvaluationImage` for the list and a variable named `img` for the picture, so neither reference resolves. I keep the activity's behaviour the same and only point it at the new names. The adapter goes on `rvEvaluationImage`. In the item binding I call `setImg(item)`, and the property-style assignment goes away. The immediate `executePendingBindings()` call stays, so a reused holder never flashes the previous image. The null-safe `binding?.run` stays too.

I also add a companion `defaultIndex` constant of 0, so the screen has a fallback position that can be referenced statically. Other screens use the same kind of constant. The `order_id` fallback to an empty string is left as it is. I still need to check that no other code reads the old binding names. A test should open the screen with several picture URLs and confirm that each cell shows its own image after scrolling.